When the auto-load daemon decides the cache is low and triggers a reload, it currently wipes the ad registry and every cached ad, so a top-up empties the cache instead of filling it. The daemon's reload should keep the existing strategies and cached ads. A real config change should still start clean.

Today the daemon, when the cache count is under its threshold, calls onCfgChanged(adc). That function always begins by calling AdRegistry.instance.reset() and AdCache.instance.reset(), and only then reads the load mode and sets up loading. The wipe is correct when the configuration has actually changed. For a periodic refill it is self-defeating, because the ads that are still valid get thrown away. I give onCfgChanged a reset flag that defaults to true, so existing callers behave as before, and the daemon passes false. I prefer this to a separate reload path because the rest of onCfgChanged is exactly what the daemon needs.

In the test, the step that asserted the cache count dropped to 0 should instead wait for the banner slot to load and assert that two "x" ads remain. It should also reset AdRegistry up front. Separately, AdLoader reads the meta from rCtx rather than subCtx when loading each entry, and that probably needs fixing too so the reload loads the right entry.